Two IntentFilter locals in the application class's startup code have terse, prefix-style names, `ifConnectivity` and `ifRestart`. The `if` prefix reads like the keyword and gives no hint that the variable is a filter. This makes the receiver setup harder to scan than it should be, for people new to the code and for anyone reviewing later edits. I would like these locals renamed to descriptive names that match the receiver fields they pair with. The names should make clear that each one is an intent filter. Nothing the app does should change: the same actions are registered to the same receivers, and the startup broadcast still fires.

During startup the application creates a NetworkChangeReceiver and registers it with a filter. That filter holds the system CONNECTIVITY_ACTION plus a custom "com.wellavan.campusaffairs.CONNECTIVITY_CHANGE" action. The code then broadcasts that custom action so the receiver runs once right away. Next it creates a RestartServiceReceiver and registers it with a second filter covering several actions: boot completed, screen on and off, user present, phone state changed, connectivity, and the package-scoped ".gcm.action.REGISTER". Nothing about this is broken. The problem is readability. `ifConnectivity` and `ifRestart` are easy to misread as conditionals and don't say what they hold.

I'll rename them `connectivityFilter` and `restartFilter`. The names now pair with `connectivityReceiver` and `restartReceiver`, and each says outright that it holds a filter. I considered inlining the filters or moving them into a helper method. I'm keeping them as locals because the filters are built up over several `addAction` calls. The existing comment about the custom action also reads naturally next to a named variable. The actions, their order and both `registerReceiver` calls stay exactly as they are. So do the startup `sendBroadcast` and the `AppEventsLogger.activateApp` call.

Both names are method locals, so nothing outside this method can depend on them. The only risk is a rename I miss inside the method, and the compiler would catch that. Alongside this, MainService gets a similar cleanup: a one-use `ServerRequestHandler` local is folded into a direct call. Since behaviour doesn't change, no new test is needed. If the project has a check that the app starts up, it should still confirm that both receivers are registered with their full sets of actions and that the startup connectivity broadcast still reaches NetworkChangeReceiver.